The field validation watcher in FieldValidationWatcher looks up its error messages by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The device-name and profile-name errors should use named string resources, like the rest of the onboarding code is moving to.

Right now FieldValidationWatcher calls context.getString with bare literals, 2132017228 and 2132017254, when a dialog's name input fails validation. It sets the result through setError on updateDeviceNameLayout and nameInputView. Those numbers are generated IDs. If the resource table shifts they can point at the wrong string or at nothing, and the code gives no hint what text the user sees. I'll replace them with references to the generated R class, R.string.device_name_error_invalid and R.string.device_name_error_empty, and add the import for com.talnora.ta.whitelabel.v2.R. That import is the same package OnboardingBankSelectionFragment already uses R from.

I'm not adding a local constant or resolving the names with getIdentifier. Compile-time R references get checked by the build, which is the point, and the other adapters and fragments are getting the same treatment. The null-context guard stays, so error remains null when the fragment is detached. I still need to check that both names exist in the strings resources and carry the intended text. A test should pin down that the invalid and the empty cases each show the right message.